The private helper in SkillcraftMod called from onInitialize is named registerServerTick, but it only hooks an end-of-tick listener; nothing ticks in it. The name misleads readers about what the method does. Rename it so initialization reads as setup work, with no change in behavior.

Today the initializer calls registerServerTick, a private method that registers one ServerTickEvents.END_SERVER_TICK callback. That callback decrements the queued work entries, runs those that reach zero, and, per the comment at the call site, drives hiscores. The comment there already has to explain that the method only registers the listener and ticks nothing, which shows the name is misleading. I'll rename it to setupServerTick so it reads like the other setup steps in onInitialize.

This is a pure rename. The method body, the listener it registers and where it is called in initialization all stay the same. The method is private, so only the one call site needs updating, though a quick project search for the old name is worthwhile. The explanatory comment can stay. No new test is needed beyond checking that the mod still builds and that queued server work still runs after its tick delay.